The activity that hosts the web view is hard to read because many locals carry throwaway names: numbered suffixes (param1 through param7, purchases1, asyncPost1, queryProductDetailsParams1), cryptic abbreviations (vtest, urll, tmp, biresult, H10P_rate), and the same name param7 reused for two unrelated URL-scheme commands. The notification launch activity has a similar generic local. Readers have to trace each value back to learn what it holds. I want every such local renamed to say what it contains, so the code reads clearly and is safer to change. No behaviour may change.

Today this file works, but its local names hide their purpose. The URL-scheme dispatcher splits or decodes the part after the command name into param1 through param7. Each branch means something different: runapp arguments, install and update arguments, a URL for jumpurl, a message for intentsendmsgapp, user info for setuserinfo, a product id for inappbilling, and a status for recivesubscriptiondata. The last two branches both use param7, which suggests they are linked when they are not. The header layout code scales every dimension except the top bar width by a float called H10P_rate, and the comment beside it calls it the multiplier against the base width. checkVersion calls its connection vtest, its URL urll and its response code tmp. The billing code uses queryProductDetailsParams1, purchases1, asyncPost1 and biresult.

This is purely a readability problem. My plan is to rename in place rather than restructure. Pulling the dispatcher branches into helpers, or sharing the decode-and-call pattern, would be a larger change that reviewers would need to check for behaviour, and it is not what is being asked. I keep every expression, condition and call order identical, including the length checks of 5 and 6 for runapp and 3 for installapp and updateapp, and the scaling arithmetic. Only identifiers change.

For the names, I describe content, not position. The dispatcher gets runParams, installParams, updateParams, url, message, userInfo, sku and stat. sku and stat probably match the parameter names that inAppBilling and receiveSubscriptionData expect, and I will confirm that when I make the edit. H10P_rate becomes widthRate, because it is scrWidth divided by basewidth. In checkVersion, vtest, urll and tmp become connection, url and responseCode. The subscription query parameters become querySubscriptionDetailsParams, because they are built from innSbs and sit beside the in-app query. purchases1 becomes purchases, asyncPost1 becomes asyncPost, and biresult becomes billingResult. The notification activity's extras loop renames string to value to match.

Shadowing is where a rename can quietly change meaning, so it is the part I have to check. purchases1 most likely got its suffix to avoid an outer purchases. The listener is an anonymous class, so its parameter may legally shadow an enclosing local or field. I need to confirm that nothing inside onQueryPurchasesResponse meant to reach an outer purchases. The same applies to billingResult in PreBuySubscription, which must not clash with any other local in that method. The new url locals, in the jumpurl branch and in checkVersion, must not hide a field the same code depends on. checkVersion reads ver_url, which is unaffected. The two branches that now use different names (sku and stat) sit in separate blocks, so they never collided anyway.

Other files: the rename is limited to locals and parameters. No field, method signature or resource id changes, so no callers outside these methods need updating. The dispatcher matches on literal strings such as recivesubscriptiondata, and those must stay exactly as they are because the web content sends them. I do not correct that spelling. In the Japanese comments and alert titles I touch nothing.

Since behaviour is meant to be identical, the main check is a clean compile with no new shadowing warnings. After that I would exercise each URL-scheme command, including a runapp with five and with six arguments and a malformed one that returns false. I would also lay out the header at a couple of screen widths to confirm the same sizes and margins. Finally I would run the version check against a server that returns OK, unavailable and a temporary redirect. A test should pin down that each scheme command reaches its handler with the same decoded argument as before, and that checkVersion keeps its documented return codes.